The preference interface uses names that say nothing true about what they return. getLocale hands back the pch key, getKey the put key, getRegion the picket key, getSecret the picket report key, getInterval the picket report id, and isDirty and isOnline only test whether a pch or put id is stored. The interface is being renamed to the actual domain terms (way, pch, put, picket, station, arrow/stp, reports), and the old names go away. The preference-change view model must move to those names so it still builds. It must pick exactly the same fragment for each key as it does today.

The view model listens for preference changes and compares the changed key against four key getters in a fixed order. A match on the first makes a clean state show PicketPchReportFragment and a dirty one the put report. A match on the second shows PicketListFragment when online. A match on the third shows PicketReportListFragment for logged-in users and the picket list otherwise. A match on the fourth, while syncing, clears the session, reads the interval and builds a PicketInfoReportFragment from it. Any other key returns without touching state. Read against PreferenceStore, those getters are really getPchKey, getPutKey, getPicketKey and getPicketReportKey. getInterval reads the long under the picket report key, and isDirty and isOnline check for a stored pch or put id.

The interface is being reshaped around that meaning, and names like getLocale, isSyncing and clearSession no longer exist, so this file has to follow. I map each call to the new member that carries the same meaning. The four key getters and the pch, put and picket report id reads can be checked directly in PreferenceStore. I take isLoggedIn as hasPicket, which matches how PicketFragment is being converted. I take isSyncing as hasPicketReport and clearSession as clearStpReport, following how the interface is now laid out. I should still confirm those last two against the store's implementation so behaviour really stays the same. I am not adding wrapper names or default methods to keep the old spellings alive. That would keep the misleading vocabulary around, which is the whole problem.

The structure of the method stays as it is: the same nesting, the same comparison order and the same fragment choices. Order matters because the first matching key wins. In the picket report branch, clearStpReport still runs before getPicketReportId is read, so the fragment receives the id as it stands after clearing. The stp report and the picket report live under different keys, so clearing one should not change the other, but I want to check that. The inline comments still talk about locale, region, secret, syncing and sessions. They need a look, since they no longer match the names the code calls.

Other callers of the old names have to move too. PicketFragment is being converted the same way. Whatever else used members like getRegion, getSecret or getInterval will fail to compile once those members are gone, which is useful because the compiler finds every site. Each one still needs the same semantic check I am doing here, not a mechanical rename by position.

A test should pin down the dispatch using a fake AppSettings. For the pch key, it checks the pch report versus the put report depending on hasPch. For the put key, the picket list versus the put report depending on hasPut. For the picket key, the report list versus the picket list depending on hasPicket. For the picket report key with a picket report present, clearStpReport is called before the id is read, and the info fragment gets that id. An unrelated key should leave state untouched.